The temp screen's tab listener refers to the pager listener interface and the networking request types by short, unclear names such as b.a0.a.b_2.i_2, d.c.b.a_2 and d.c.g.b_2. Nobody reading it can tell which ViewPager or networking library types are involved, and the same kind of unclear naming runs through the report listener, the YouTube fragments and the activity. The listener should name the real AndroidX pager and networking library types so the code can be read, reviewed and maintained, with no change in behaviour.

This listener implements a page-change interface named only b.a0.a.b_2.i_2. When the local YouTube tab is selected, it sets temp4Fragment.requestUrl to a channels query with the API key, builds a GET request through d.c.b.a_2.c_2, sets its priority to d.c.b.d_2.HIGH, and wraps it in d.c.b.a_2. It then sets h to 2, attaches a ChannelVideosCallback as t_2, and hands the request to d.c.g.b_2.b(). The calls clearly match ViewPager.OnPageChangeListener, ANRequest.GetRequestBuilder, Priority, ANRequest and ANRequestQueue, so I want those names written out in full.

I rename only the type references. The member accesses stay as they are: builder.a, request.h, request.t_2 and the b().a(...) queue call. Their meaning is unclear and other code probably depends on them, so renaming them would widen the change and risk breaking callers. I use fully qualified names inline rather than imports so each site reads on its own, which matches how the other listeners and fragments are being updated. The order stays the same: the callback is attached before the request is queued, so a response never arrives without a listener.

The same substitution has to land consistently in ReportPageChangeListener (its POST builder), YouTubeFragment, Temp4Fragment and TempActivity, or the types won't line up across files. A test should confirm that selecting the YouTube tab still enqueues exactly one HIGH-priority GET request to the same URL, with ChannelVideosCallback attached and h equal to 2.